The advanced UI scene no longer builds. The sprite-info record it reads each element from, and the two-image progress bar it draws, have been reworked elsewhere in the project. The field names and bar method names this scene uses no longer exist. The scene builds buttons, string and number labels, graphics and bars from script data, and refreshes them every frame. Until it is brought in line, none of those elements can be shown. It should compile against the current record and bar, and its on-screen behaviour should stay exactly as it is today.

At the moment the scene reads a number of fields from each SpriteInfo: value, useVariable, image, color, imageFromVar, imageVar, overlayImage, maxValue and posFromVars. It drives ProgressBar2 through setValues, refresh and dispose. The record and the bar have both moved on, so every one of these references fails. Other scenes are being realigned in the same way. The map event layer now reads x, y, id and index from its line data and calls setRange on its bars. This scene has to follow the same new shape.

The work is a rename mapping rather than a redesign. The number the old value field held is now duration, and the old useVariable flag is now loop. The image path becomes label, the colour becomes tint, imageFromVar becomes repeat, the string index imageVar becomes width, the bar overlay path becomes path, and maxValue becomes z. The posFromVars flag that governs getPosition becomes locked. Several of these new names read oddly for their role, such as width for a string index and z for a bar maximum, and why they are named this way is unclear. Even so, I follow the record as it now stands rather than add aliases or wrappers to this scene. A local shim would hide the mismatch and drift from what the other scenes do. For the bar, setValues becomes setRange and refresh becomes updateValue, and dispose becomes release in the teardown path. The map layer calls updateFill after setRange, so I still need to confirm on ProgressBar2 that updateValue is the right refresh for this bar.

Behaviour must not change, so I am careful with the conditionals. The button index keeps its 1-based conversion: when the flag is set, the variable's value minus one selects the npc, and otherwise the raw number is used. Kind 1 labels still read from strings and kind 2 from variables. A digit bitmap font is still loaded only when the variable flag is set and the image path is non-empty. Text with a font is still laid out with a null colour. The graphic path still gets "Graphics/Other/" prepended, and its separators are normalised in the same order. Number labels still keep the last value as an Integer under "text" and re-layout only when it changes. String labels re-layout only when the text differs.

The same substitutions have to be made in every place the scene touches these fields, not just in construction. The per-frame update loop recomputes button indices, graphic paths, label text and bar ranges. The separate bar-only refresh and the disposal of pictures also need it. Missing any one of them would still fail to compile, or worse, read a field that happens to exist under the new shape but means something else.

Other consumers of SpriteInfo and ProgressBar2 are probably changing alongside this one. I still need to check that nothing else in the project uses the old names, and that the bar constructor's argument order (background image, overlay image, current value, maximum) is unchanged.

A test should pin down the unchanged behaviour. It should build a scene with one element of each kind: a button chosen both directly and by variable, a string label, a number label with and without a digit font, a graphic chosen both directly and by string variable, and a bar. It should assert positions with and without variable-driven coordinates. It should then change the relevant variables and confirm that a frame update moves, re-lays-out and refills them, and that the scene releases its bars on teardown.